This file no longer compiles against the Compose runtime in our build. It casts and declares locals as Composer, ComposerImpl and CompositionLocalMap, but the runtime classes the build provides carry other names: o_2 for the composer interface, u for its implementation and o1_2 for the local map. Both lambdas in PageContent, the NavBarDefault row body and the ModalPage column body, have to build against those classes. Their behaviour must stay exactly as it is: the same dirty-flag handling, the same skip decision, and the same nodes emitted in the same order.

PageContent dispatches on mode. In case 0 it casts p1 to Composer and sets bits 1–2 of dirty from f(rowScope) when both are clear. It then takes shouldRender from (dirty & 0x13) != 18 and calls O on a ComposerImpl. The default branch works the same way for the ModalPage column, except that it never consults f, and it uses (dirty & 0x11) != 16. It then opens the column node and a nested box, and each node pulls a CompositionLocalMap from composer.l(). Every one of these casts and declarations names a type that the runtime on our classpath doesn't have under that name. The methods called on the object (f, O, l, T, S, c0) are what the real class u exposes, so only the type names are wrong.

The fix is to retype p1_c as androidx.compose.runtime.o_2, the composer locals as androidx.compose.runtime.u, and both local-map variables as androidx.compose.runtime.o1_2. The other call sites I'm touching, such as CertificateListItem and WithdrawalFundsLayout, import these short names. In this file I'd rather spell them out in full. The column lambda already uses k0.u for its scope, so a bare u for the composer in the same method would be easy to misread. Writing androidx.compose.runtime.u next to k0.u keeps the two apart without an import that invites confusion. I also need to check this file's import block. Any leftover imports of Composer, ComposerImpl or CompositionLocalMap would still fail to resolve and must go.

Nothing about control flow should move. The guard (dirty & 6) == 0 still decides whether f is consulted, and the 4/2 values it ORs in stay the same. The masks and comparison values stay the same, and the open/policy/locals/key ordering inside the O branch is untouched. The casts are the one risky edge. If some caller hands in an o_2 that isn't a u, the cast to u throws, just as the cast to ComposerImpl would have. So I'm keeping the existing assumption, not adding a new one. The parts of the file I'm not editing still need a look for any remaining reference to the old names.

Other files get the same retyping, including State/MutableState-style fields in AnimatedPlayerControls. So the real check is that the whole module compiles with no leftover readable runtime names. Beyond compiling, a test should render both lambdas. The NavBarDefault row should still emit its content when recomposed with fresh flags. It should still skip, with only R() running, when dirty makes (dirty & 0x13) equal 18. The ModalPage column should still produce the outer column with the full-width box inside it.